The accessor that reads a menu item's screen type (the -2, -4, -9, -10, -11 codes) is named as if it returned a line count, and its setter as if it set a line position. Readers of the menu layout and paint code and the tests are misled. The names should say what the value really is.

In BitmapFont, slot 0 index 1 holds the item type that PlayCanvas.makeItem stores. MenuCanvas.layoutItem and its paint code switch on that value, and showFocus and moveFocus branch on it. The value is a negative code such as -3, -10 or -11, not a count of lines. Even so, it is read through getLineCount and written through setLinePos, so every comparison like getLineCount() == -4 reads wrong. I'm renaming the pair to getType and setType. The storage stays as it is, because only the meaning of the names is the problem. Adding a second accessor beside the old one would leave both names in use.

Every caller has to follow: PlayCanvas.show, makeItem, showFocus and moveFocus, the MenuCanvas switches and conditions, and the assertions in FlowTest, StartTest and OnlineTest. Other callers probably exist and I still need to search for them. Behaviour does not change, so the existing assertions on -6, -10, -11 and the rest, now read through getType, are the check.